ApiClient builds its Gson, logging interceptor, OkHttp client and Retrofit instance through unclear calls (`c()`, `a(...)`, `bh.k_2.f()`) that are not the libraries' usual builder methods. The setup should use the libraries' public API so it compiles and is maintainable.

Right now the constructor calls `.c()` on the GsonBuilder, `.c(Level.BODY)` on the HttpLoggingInterceptor and `.a(loggingInterceptor)` on OkHttpClient.Builder. From context these probably mean lenient parsing, BODY-level logging and adding the interceptor, so I map them to `setLenient()`, `setLevel(...)` and `addInterceptor(...)`. The Retrofit builder also gets `.a(bh.k_2.f())` before the Gson converter. It is unclear what that is, possibly a call adapter factory. I would rather remove it than guess at a dependency I can't name. The base URL, client wiring and `GsonConverterFactory.create(gson)` stay as they are.

The risk in dropping that factory is StoryService. If its methods return plain `Call<T>`, Retrofit's built-in adapter is enough. If they return another async type, calling those service methods will fail, so I still need to check those return types. Related classes, such as the analytics application's tracker setup, move to the real library types too. A test should confirm that StoryService calls still build and run, that a slightly malformed JSON body still parses under lenient mode, and that BODY logging still happens.